The settings provider's code is hard to read. Its parameter and local names, such as tagField/standardUrl in findItem and animState in fetchFeed, do not say what they hold. fetchFeed also builds a log string that is never used. Rename these so the code says what it means, and drop the dead string, with no change in behaviour.

In this settings catalog, findItem always returns null and takes two strings named tagField and standardUrl. Those names match nothing in the Catalog contract, where the menu provider uses a content type and a text. I'm naming them type and target. fetchFeed builds a logMessage that nothing reads, so I'm deleting it. It also holds the Screen value in a local called animState, which becomes screen. Each SettingExhibit is still attached with LOBBY when the setting type is EXPERIMENTAL and NONE otherwise, and only settings whose level matches mode are listed.

The same cleanup is running through MainMenuProvider, SearchExhibit and SettingExhibit, using the same words: playlist, screen, text, sublevel, handled. Keeping the vocabulary aligned matters more than choosing the best name in any one file. Behaviour doesn't change, and findItem keeps its signature types, so callers are unaffected. A test only needs to pin two things: findItem returns null, and fetchFeed attaches the same exhibits with the same screens for each mode.